In the contact list comparator, the check for whether each contact has a displayed private conversation looks the conversation up by ID twice: once to test it for null and again to call isDisplayed. This is redundant on a path that runs on every comparison during a sort. It should also give the same answer both times. Each lookup should happen once, with the ordering unchanged.

Right now, for each contact whose private conversation ID is non-zero and whose conversation is found, compare calls wlmActivity.getConversationByID twice. The first call checks for null and the second calls isDisplayed on whatever comes back. A comparator runs many times per sort, so that doubles the lookups. If the conversation were removed between the two calls, the second one could probably return null and throw. I plan to store the result in a local variable typed CoreIMConversation<?> and test that one reference. This needs an import of com.ixnevex.android.cores.im.core.CoreIMConversation. I'm using the wildcard because I don't need the concrete type parameter here, and I assume getConversationByID returns a CoreIMConversation or a subtype of it. That is still worth a quick check.

The zero-ID guard stays as it is, so a conversation ID of 0 still means no lookup and false. The logic that follows, which puts contacts in a displayed conversation first, is untouched. A test should confirm the ordering for four cases: no conversation, an unknown ID returning null, a conversation that is not displayed, and a conversation that is displayed. It should also confirm that each lookup is made only once per contact per comparison.